The NFT transfer test sets up its wallet with raw launcher calls, unlike the other send tests. Its Solana wallet holds no SOL, so nothing in the setup covers the Solana network's fee. The test also never checks that the confirm dialog names the NFT being sent. It should start from a funded, shared setup and assert the token ID the user is about to send.

Right now the test's setup calls AppLauncher.noWallet, starts the backend, and registers a wallet named "NFTs" with BTC, ETH and SOL. The wallet holds nothing, so a Solana NFT transfer has no SOL to pay its network fee. The other send tests now build on SendFixture. It takes the coin list plus a map of starting balances and exposes backend and wid. I'll switch this test to it with a SOL balance of "0.01" and leave a short comment explaining why that balance is there. I'm keeping the backend and wid fields so the rest of the test keeps working unchanged. I'm not adding a separate funding call inside each test.

The ETH case already checks the recipient shown in NFTTransferConfirmDialog. The user also needs to see which token leaves the wallet. That matters here because the test later expects the wallet to keep only tile #8, which means #7 is the one sent. So I'll assert that the dialog's token_id view reads "Token ID: 7" before the password step. The @After teardown still needs a look, to see whether stopping the backend is enough or whether the fixture's own stop should be used.